ExamTypeDataCallback no longer compiles against ExaminationFragment. The fragment now names its exam-type list field examTypes, and its request view model accessor is getRequestExamViewModelOf. The callback must use these names so the exam-type data flow keeps working unchanged.

When exam-type data arrives, the callback stores the list on the fragment and binds an ExamTypeFlowAdapter to gvTag. If the list is not empty, it selects the first entry, writes its name into tv_department and tvPopDepartment, and asks for the test centers of that type's id. With an empty list, selectedExamType is left as it was and no request goes out. The callback still writes to examTypeList and calls ExaminationFragment.requestViewModelOf, and the fragment is probably being renamed to examTypes and getRequestExamViewModelOf as part of a wider naming cleanup. Related callbacks, such as the AllAnswer ones switching to selectedExamTypeId and selectedTabIndex, are being aligned the same way.

I only rename the two references, so the behavior stays exactly the same, including the empty-list case. I still need to check that examTypes is visible to this callback and that the new accessor is a static, JVM-visible companion member. A test should confirm that a non-empty list selects data[0], sets both labels, and requests test centers with its id. It should also confirm that an empty list sends no request.